The export screen never shows its wait indicator while a CSV export is running, so the user gets no sign that work is in progress. Export should also write through the readable opencsv writer, the same one the other export helpers use, keeping the semicolon separator.

Right now onCreateView assigns the loading flag straight to the binding's waitVisible field. That only stores the reference. No dirty bit is set, no rebind is requested, and nothing reaches the included wait_layout, so the spinner never appears. I'll go through setWaitVisible(loading) instead. That setter now hands the flag on to waitLayout, and setVariable routes BR.waitVisible the same way, so any generic binding call behaves identically.

The CSV writer is currently the unclear class a_2. The CommonUtils export helpers now take com.opencsv.CSVWriter and call writeNext, so this fragment has to build a CSVWriter too, with the same ';' separator and the UTF-8 BOM bytes written before it. Otherwise the calls into those helpers won't type-check.

A test should check two things. The wait layout turns visible when loading goes true during an export. The exported file starts with the BOM and uses semicolon-separated rows.